Poison damage can crash the game when the entity recorded as the poison's source still exists in the level but is not a living entity. In that case the code casts it to LivingEntity anyway. Such sources should behave like a missing attacker and fall back to the generic damage source, so poisoned entities keep taking damage without errors.

Right now, when a poison source UUID is stored and the level is a ServerLevel, the code looks the entity up with m_8791_. A ServerPlayer gets DamageSource.m_19344_. Any other non-null entity is cast to LivingEntity and passed to m_19370_. A null result falls back to f_19319_. The cast is the problem: the UUID can resolve to something that is not a LivingEntity, and the cast then throws a ClassCastException during the effect tick.

The smallest fix is to make the second branch check instanceof LivingEntity instead of testing for null. Null and non-living entities then both land in the existing f_19319_ fallback, and I don't need a new branch or a different factory. The player branch stays first, so players keep their own source. I'll update the comment to mention the non-living case.

A test should pin down three cases: a non-living entity as the source gives f_19319_ with no exception, a living non-player mob still gets m_19370_, and a source that can't be found still falls back.